On the report screen, the right (next-day) date arrow is brought up to date only when the appeal-type list is chosen. After the other path that hides the pie chart and clears the alarm list, the arrow can be stale. It should reflect, every time, whether the next day is still in the future.

Right now the check that enables or disables the right arrow sits inline at the end of the appeal handler, after txt_appealType is set to "申诉处理" and getAppealAlarmInfoList(alarmType) is called. The check parses tempTitle, adds a day, and enables the arrow only while that day is not later than today. On a ParseException the arrow keeps its previous state. The other routine hides mPieChart, clears alarmInfoBeans and resets appealAlarmAdapter, but never re-evaluates the arrow. So its enabled state can linger from earlier, which probably lets the user step into future dates.

I'll pull the check into a private method and call it from both places instead of copying the try block. One copy means the date rule and the ParseException behaviour can't drift apart. I still need to look at whether other date-changing paths in the fragment, such as the left and right click handlers, should call it too. A test should fix tempTitle at today and at yesterday and assert the arrow state after each path.